The flow that reads the stored app language turns the saved tag into the wrong kind of setting: it treats the tag as a theme. It should yield the matching language, including regional variants such as "pt-BR", and fall back to the default language when nothing matches.

Kind 13 in MappingCollector reads a nullable stored string and passes it to AppTheme.fromValue, so subscribers expecting a language get a theme value or nothing useful. Language has a Companion whose note says callers read it before turning a stored tag into a language through CoreUtils.parseTag, but the enum itself offers no way to resolve a tag. I'm adding a static fromValue on Language, shaped like AppTheme.fromValue, so the collector's case 13 only swaps the type and its import. I'll check that CoreUtils.parseTag parses tags the same way.

The parse takes the first two characters as the code. It splits on "-" and uses the second part, if there is one, as the country. It then scans ENTRIES for an exact match on code and country, using Objects.equals so a null country matches only entries without one. So "pt" and "pt-BR" resolve to different entries. An unmatched tag returns LanguageDefaults.DEFAULT_LANGUAGE. A tag shorter than two characters makes substring throw, and the doc comment says so. Tests should pin "de", "pt-BR", a bare code whose only entry has a country, an unknown tag falling back to the default, and the one-character case.